Calls that open the shared "MobileDialer" preferences pass a bare 0 as the mode, which hides the intent. The operator-code screen should open that store with the named private-mode constant, so readers can see the access mode without looking up what 0 means. The FCM token code should do the same.

OperatorCodeInputActivity opens the "MobileDialer" preferences in onCreate by calling getSharedPreferences with a literal 0. That value equals the private mode, so nothing behaves wrong. The problem is readability: a magic number tells the next reader nothing. I'll switch to Context.MODE_PRIVATE, which needs an android.content.Context import in this file. The store name "MobileDialer" stays the same. Because the value is identical, the stored operator code and any other keys under that name keep loading as before.

The same store is shared by ReveFirebaseMessagingService.onNewToken and RegistrationTokenListener, which both read and write "gcm_registration_id". I'll change their calls the same way so every opener of this file states its mode the same way. Other places that call getSharedPreferences("MobileDialer", 0) probably exist and still need a search. A test adds little beyond checking that the operator code still saves and reloads.